A request that reaches the server but comes back with an error reply is currently given up after one try, so a passing server failure ends the fetch. Any attempt that does not finish successfully should be retried, unless the fetch was cancelled.

Right now the retry loop in HttpFetcher resets status to STATUS_READY, counts the attempt and calls sendRequest. It then leaves the loop if the status is STATUS_DONE, if the fetch is cancelled, or if responseCode is above zero. That last test means any reply from the server, including an error, ends the fetch with no second try. Only attempts with no reply at all, such as a connection failure, get the RETRY_WAIT_MILLIS pause and another go. So a brief server-side error makes the whole fetch fail.

I will drop the responseCode check so that only success or cancellation stop the loop early. An error reply then pauses and retries like any other failed attempt, still within MAX_RETRY_COUNT. The inline comment tied to that check goes away, and the javadoc on RETRY_WAIT_MILLIS has to stop listing "a server reply" as a reason to skip the pause.

The old comment warned that a login POST sent again could create a second account. I still need to check the callers that POST, to see whether any of them cannot safely be sent twice.

A test should cover three cases. A server that answers with an error once and then succeeds should end in STATUS_DONE. A server that always returns an error should stop at the retry limit. A cancellation should still stop the loop right away.